ActionLambda's type 1 branch reaches into a library's internals: it calls CoroutineUtils.getInstance on a container and a KClass, and that lookup has no public form. This keeps the class tied to that code. ActionLambda should build without it, and every branch should return Unit.

Today ActionLambda's invoke switches on type. Type 1 casts data to CoroutineUtils and data2 to KClass, then returns whatever CoroutineUtils.getInstance gives back. It is the only branch that returns a real value. The others post deferred work or fall to else and return Unit. That one branch is why the file imports CoroutineUtils and KClass at all. I am not rewriting the lookup against a public API, because none exists. Instead I move the branch unchanged into a separate internal class in the same package, keep it out of the build, and let ActionLambda fall through to its else case for any type it no longer handles.

With the branch gone, both imports become unused, so they go too. The class doc should now say that every type returns Unit and point to where type 1 lives. Any caller that still builds ActionLambda with type 1 and uses the result will silently get whatever else returns, so those call sites still need a look. A test should check that type 1 no longer yields an instance and that type 0 still posts its deferred action.